The PDF reader launcher's view model only keeps plain fields for its mode, page and loaded flag. Screens have no way to observe which file or files it is working with. That holder should start empty and notify observers when it changes. Separately, the selection mode enum now lives in the new picker package, and this class has to follow it.

Today PdfReaderLauncher extends g1_2 and holds three mutable public fields: state, which defaults to SelectionMode.DEFAULT, pageIndex and isLoaded. None of them can be observed, so a screen that wants to react when the chosen file arrives has to poll or be called back by hand. The merge picker's new view model already exposes a MutableStateFlow that starts at null. I want the same shape here: a final MutableStateFlow that starts with no value. Because this class is Java, I build it through MutableStateFactory.create rather than reaching for the Kotlin top-level builder. It stays untyped, so collectors must cast, and they must treat the initial null as "nothing selected yet."

SelectionMode now lives in app.select, so the import changes here. Every other user of the old package probably needs the same update; I still need to check those. A test should pin down that a fresh instance has state DEFAULT and an empty flow, and that assigning a value is seen by a collector.